In the play-log playlist row binding, the stored field names do not match the setters that write them. `setPosition` writes a field called `mPlayingPosition`, while `setPlayingPosition` writes one called `mPosition`. Anyone reading the click handler or `executeBindings` can easily believe the wrong value drives the delete button or the play click. The presenter, item and selected fields also use an `m` prefix that the related row bindings are dropping. The wanted outcome is field names that match their setters and their siblings. Row behaviour must not change.

Today the row binding keeps five values. `setViewModel` registers the presenter in slot 0 and stores it in `mViewModel`. `setItemModel` stores into `mItemModel`, and `setSelected` stores into `mSelected`. The two position setters cross over. `setPosition` stores into `mPlayingPosition` and sets bit 16, which gates `rlDelete` visibility. `setPlayingPosition` stores into `mPosition` and sets bit 8, which no mask in `executeBindings` uses. So `onItemClick` reads `mPosition`, the value from `setPlayingPosition`, and hands it to `playLogSong` together with the item. `executeBindings` reads `mPlayingPosition`, the value from `setPosition`, for the delete visibility. The existing comments in the two position setters and the click handler warn the reader about this crossing, which shows the names themselves mislead.

I want each field named after the setter that writes it. `setPosition` will write `position` and `setPlayingPosition` will write `playingPosition`. The item goes to `itemModel`, the selected flag to `selected`, and the presenter to `playerModel`. The sibling bindings for accompaniment and MV rows are moving to unprefixed fields in the same way, so this keeps the family consistent. The fields are probably declared on `PlayMusicLogPagerBinding` rather than here. Their declarations, and any other subclass of that base, need a look so everything still compiles against the new names.

I considered renaming the setters instead, so they fit the old fields. The setters are public overrides and correspond to layout variables, so callers and the base class depend on those names. Changing them would spread far beyond this row. Swapping which field each setter writes is also wrong, because it would quietly change behaviour. The click would pass a different index, and delete visibility would follow a different value. Renaming only the storage keeps every read tied to the same setter it reads from now. Where a local shares the new field's name, as in the click handler and `executeBindings`, I qualify the read with `this.` so the assignment does not read itself. In `executeBindings` the local called `playingPosition` keeps its name but now reads `position`, the field that `setPosition` writes. That is the same value it took before.

The comments must follow the renames. The one in `setPosition` and the one in `setPlayingPosition` name the target field. The one in the click handler states which field is passed. Dirty bits are untouched: 1 for the presenter, 2 for the item, 4 for selected, 8 for playing position and 16 for position. A null presenter still makes the click do nothing. Bit 8 still triggers no redraw.

A test should give `setPosition` and `setPlayingPosition` different values. After a click on source id 1, it should confirm that `playLogSong` receives the item and the value from `setPlayingPosition`. After `executeBindings`, it should confirm that `rlDelete` visibility follows the value from `setPosition`. It should also check that a click before any presenter is set changes nothing. That pins down that the rename leaves behaviour exactly as it is today.